When a user edits an existing personal car-service-for-rent listing, the detail-address field is filled with the full saved address, which already begins with the province, city and district. Reposting the listing, or previewing it, puts the region names in front again, so "广西南宁青秀区民族大道1号" is saved as "广西南宁青秀区广西南宁青秀区民族大道1号". After an edit, the address should come out as it was, with the region names appearing only once. A new listing should still get its region prefix as it does now.

In both the preview handler and sendRequest, the address is built as province plus city plus district plus the text of mDetailAddrEdt. For a municipality the city is left out. The code never looks at what the detail field holds. On an edited listing the restored text is already the complete stored address, so the region names get prepended a second time. Each further edit adds one more copy.

I want to build the region prefix on its own first, using the same municipality rule as now. If the detail text already starts with that prefix, I use the detail text as it is. Otherwise I append it to the prefix, as happens today. I considered changing how the edit form fills the field, so it only restores the part after the region. That needs a reliable way to split the stored string, and users can still paste or type a full address. A prefix check at submit time handles both cases.

One edge case: if the user picks a different region than the stored one, the prefix won't match, and the old full address gets the new prefix. That matches today's behaviour. If the detail text is empty, the result is just the prefix, as before. The preview and sendRequest must stay in step, so both get the same logic, and the sibling activity needs the identical change. A test should edit a listing stored as "广西南宁青秀区民族大道1号", choose 广西/南宁/青秀区, post it, and assert the saved address is unchanged.